Several list screens use a shared footer view for paged loading. They set and compare its state with bare integers: 1 for ready, 2 for a request in flight, 4 for the end of the list. Readers have to guess what each number means. Comments have to spell it out ("status 2"). A typo such as 3 instead of 4 would still compile and quietly break paging. I want every caller to refer to these footer states by meaningful names, with paging behaviour unchanged. The goal is readable code that is harder to get wrong.

In this activity the footer's numeric status drives paging. `onStart` of the request listener sets 2 so that `onScrollStateChanged` skips loading while a request is in flight. `onResponse` resets it to 1 before checking the code. When `last_page` is 1 it sets 4 and marks `reachedEnd`. The fragments and the push-message activity follow the same pattern with the same literals. `ChimelongPushMsgListActivity` additionally refuses to load while the status is 4. The numbers are meaningful only by convention, and the comments repeat them to explain what they mean.

The footer view already owns these states, so I will refer to them through named constants on `FooterView`: STATUS_READY for 1, STATUS_LOADING for 2 and STATUS_THE_END for 4. I will not add per-screen constants or an enum. Per-screen constants would duplicate the mapping in every caller. An enum would mean changing `setStatus`/`getStatus` signatures and any internal switch in the footer. The constants must keep the exact values the code uses now, because `getStatus()` comparisons and any switch inside the footer probably still depend on them. If other states exist, such as 3, they should get names too, but I need to check the footer class before assuming anything.

Every call site has to change together: this activity, `ChimelongDelicacyFragment`, `ChimelongPushMsgListActivity`, `ChimelongCouponUsedFragment`, and probably other screens I still need to search for. The comments that say "status 2" or "status 4" get updated to the names. The conditions themselves stay the same, for example the last-visible-position check and the `reachedEnd`/`isLastPage` flags. A test should pin down the constant values, 1, 2 and 4. It should also confirm that a scroll-idle event at the last row does not trigger a load while the status is STATUS_LOADING, and that a last-page response leaves the footer at STATUS_THE_END.